The app and its test helpers still reach the fossportal JSON API over plain http. Every API call, including the test helper `App.call`, should use https so that all client traffic goes over TLS and tests can confirm no plain-http request remains.

`App.call` builds a JSON body from alternating key/value pairs. It posts it through `NetworkUtil.sendPost` to a hardcoded http base URL with the API name appended, then asserts that `msgBody.result` is "success". The app's own call sites in activities, tasks and `UpdateManager` use the same hardcoded http scheme. So if I move only the production code, this helper and `canLogIn` in `RegisterActivityTest` would keep sending plain http. The new check in that test, that `StubServer.clearCalls()` comes back empty, is probably meant to catch exactly those calls.

I'll change only the scheme and keep the host, path and request building as they are. Pulling the base URL into one shared constant would be tidier, but the call sites use several different hosts, so that is a separate job. The test should pin down that a full register-and-login flow, including helper calls, leaves no recorded non-TLS calls. The remaining unlisted files still need a look for leftover http URLs.